If the main screen is closed while its first data sync is still running, the app should not leave a progress dialog up on the dead screen or lose the sync. The next start should finish the work and show the full product list in search. Users who quit early should not end up with missing data.

The sync probably runs in an AsyncTask owned by MainActivity, with a progress dialog shown while it works. If the activity is paused, stopped and destroyed before the task ends, the dialog likely stays showing, and the result may arrive at a dead screen. A "sync done" state may also be set without the data ever reaching the next screen. The fix should dismiss the dialog when the screen goes away and leave the unfinished sync for the next start, which picks it up or runs it again. Simply cancelling the task would lose the work.

I need to hold background work so that the screen can close mid-sync. A shared holdBackgroundWork helper in AppTest can give other tests the same control. The test should build MainActivity through setup, pause, stop and destroy while the work is held, and check that the latest dialog is not showing. It should then call startMain, run all held work, settle, and expect products() to equal the seven names in the full list.